When the user taps "done" on the single-photo save result screen and no callback has been supplied, the app always opens the photo editor's own MainActivity, even when the fragment runs inside a different app module that has its own home screen. Other entry points, such as the toolbar notification and the home screen widgets, are being moved away from fixed activity classes at the same time. "Done" should land on the home of whichever app is running, still flagged as coming from the result page.

Right now transferMainActivity in EditSinglePhotoSaveResultFragment does one of two things. If a callback is present, the callback decides where to go. If not, it builds an Intent with setClass pointing at MainActivity, puts KEY_FROM_RESULT_PAGE set to true, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. That hardcoded class ties the fragment to one module's home, so a host app with a different main screen ends up in the wrong place.

ApplicationDelegateManager.Factory.getInstance().appModuleBuildConfig.mainActivityClass already names the running app's home; CollageWidget uses it for its intents, and the toolbar's gallery shortcut is switching to it. I'll take the class from there. The other choice the code offers is AppModuleUtils.getLandingClassType(), but that points at the landing screen. The old code went straight to the main activity with an extra, so the landing class is the wrong target here. Once nothing refers to MainActivity any more, its import goes away, and the Javadoc should say "the app's home" instead of naming MainActivity.

The callback path stays as it is. So do the null check on getHostActivity, the extra and the flag. One edge case needs a look: mainActivityClass has to be set before this fragment can run, probably during application startup. Whichever class it names must also read KEY_FROM_RESULT_PAGE the way MainActivity does. A test should check that with no callback, the started intent targets the configured mainActivityClass and carries KEY_FROM_RESULT_PAGE as true.